The avatar-with-icon custom view does not reliably reach its own child views. When it initialises, it looks up the avatar image, the frame around it and the small icon by ID. Those IDs are resolved against a resource class that may not be the one that owns the inflated layout. If the lookup misses, sizing, background, icon visibility and avatar loading either fail or crash on a null view. Every lookup in this view should resolve to the app's own IDs for imgAvatar, customAvatarLayout and iconImg, so attributes from XML and avatar URLs apply as intended.

Today the init code reads the typed array `a` and does several things. It sizes imgAvatar as a square from avatarSize. It sizes customAvatarLayout from avatarDrawableSize and replaces its background only when avatarDrawable is given. It sizes iconImg from customIconWidth and customIconHeight. It shows iconImg with the given drawable, or sets it to GONE when there is none. The avatar-loading path then either sets the daltavia_img_avatar_bg placeholder for an empty URL or hands the URL to ImageLoader.loadCircleUrl with that same placeholder. Every child lookup goes through `view!!.findViewById` with a bare `id.<name>` reference.

The problem is that bare `id`. Which R class it comes from depends on an import, and I can't tell from the name alone that it matches the layout this view inflates. If it points at a different module's R, the integers won't match. In that case findViewById returns null and the first `.layoutParams` access throws. That would make the view fail as soon as it is inflated. Even if it happens to work today, the dependency on whatever `id` imports is fragile.

I'll qualify each lookup explicitly with `me.daltavia.R.id`, so there is no doubt which ID table is used. I could instead change the import. But an import affects the whole file, and any other bare `id` use elsewhere would silently change meaning with it. Fully qualifying only these lookups is local and obvious to a reader. Caching the three views in fields after inflation would also cut down the repeated findViewById calls. That is a bigger restructuring than this fix needs, so I'll leave it. Everything else stays as it is: `R.dimen.custom_icon_width`, `R.dimen.custom_icon_height` and `R.drawable.daltavia_img_avatar_bg` keep their current `R` references, and I'm not changing any behaviour, only where the IDs come from.

A few things still need a look. The attribute lookups use a bare `styleable` too. I should confirm it resolves to the R that declares CustomAvatarWithIcon's attributes, or the same class of mismatch would show up as attributes being ignored and defaults used. The other methods in the file, such as setIconAndVisibility, should be checked for leftover bare `id` references so lookups are consistent throughout. Once nothing uses the `id` import any more, it can go. The `view!!` assertions stay. If inflation hasn't happened they still throw, but that is a separate issue.

For edge cases, the null-drawable branches must keep their meaning. Without avatarDrawable, the layout's own background stays. Without customIconDrawable, iconImg is GONE and takes no space. An empty avatar string still goes straight to the placeholder without calling the loader. Dimension defaults still pass through `toFloat()` and back to `toInt()`, so pixel sizes are unchanged.

A test should inflate the view from XML with and without each attribute. It should assert that imgAvatar's width and height both equal the configured avatarSize, and that customAvatarLayout gets avatarDrawableSize in both dimensions. It should assert that iconImg has the configured width and height, is VISIBLE when a drawable is supplied and GONE otherwise. Setting an empty avatar should show the placeholder and not crash. The most important assertion is that none of these lookups returns null, because that is the failure this change is meant to prevent.